Tapping a dot in the photo page indicator should move the pager to that page. Today that click path depends on the project's own indicator and pager wrapper classes: it casts the pager to a wrapper, reads a type flag and picks a ViewPager or ViewPager2 branch by hand. This ties the click listener to internals that are being retired in favour of the dots indicator library's own types. I want dot clicks to go through the library's pager abstraction, scroll to the tapped page with animation for both pager kinds, and still ignore clicks when dots aren't clickable, no pager is attached, or the dot is past the last page.

The default branch of PhotoClickListener treats the target as a DotsIndicator but holds it as IndicatorBase. It gets an IndicatorPager and casts it to PagerWrapper, both to read getCount() and to reach pagerType and pagerView. A pagerType of 0 means a ViewPager2, which gets the tapped position through a method whose name is unclear. Any other value means a ViewPager, which gets setCurrentItem(position, true). So the listener knows the wrapper's fields and both concrete pager classes, and it fails at runtime if the pager is ever anything other than a PagerWrapper.

The dots library already has BaseDotsIndicator with a nested Pager interface that offers getCount() and setCurrentItem(position, smooth). Holding the indicator as BaseDotsIndicator and the pager as BaseDotsIndicator.Pager lets me drop the cast and the type switch and call pager1.setCurrentItem(position, true) once. The library's pager implementations then handle ViewPager2 versus ViewPager. I could keep the wrapper and add a setCurrentItem method to it, but that keeps a parallel abstraction the library already provides. The imports of IndicatorBase, IndicatorPager and PagerWrapper go. The ViewPager and ViewPager2 imports probably become unused here and need a look. The dotCount local now reads DotsIndicator.DEFAULT_POINT_COLOR. Its use is unclear, so I leave it alone.

The guards stay as they are. Nothing happens unless getDotsClickable() is true. A null pager counts as zero pages, so the click is ignored, and a position at or past getCount() is ignored too. The second getPager() call is still checked with Preconditions.checkNotNull. A test should attach the indicator to a ViewPager2 and to a ViewPager, click a dot within range and check that the current item changes to it. It should also check that a click past the count, or with dots not clickable, leaves the page where it was.